The home screen has no dock. Users want a single row of app icons under the workspace that stays put while pages change. They should be able to drag apps into it from the home screen or the app drawer, and drag them back out onto a page. Dock items must be saved and come back after a reload. A dock setting lets users hide the dock, give it a background shape, or lock its icons so they cannot be dragged out. Changes made on that settings page should take effect when the user returns to the launcher.

Today the launcher only knows about pages. It clears and rebuilds them in bindScreens. addInScreen walks the workspace children, finds the CellLayout whose tag matches the item's screenId, and places the view there. On the model side, only CONTAINER_DESKTOP items reach the bound items list, and everything else is treated as living in a folder. So a favorite stored with CONTAINER_HOTSEAT would probably be filed as a folder item, and the launcher would have nowhere to put it.

I'm adding a Hotseat view, a one-row CellLayout that also acts as a DropTarget. In onCreate I look it up by R.id.hotseat, register it with the DragController, and apply its settings. The layout file has to gain that view.

In addInScreen, hotseat items go straight into the dock at their cellX, row 0, before the screenId search. I could have made the dock a tagged page inside the workspace, but then it would scroll along with the pages, and that is exactly what a dock must not do. bindScreens also empties the dock, so a rebind doesn't leave duplicate icons. In LauncherModel, hotseat items need to join the list of directly bound items next to desktop ones.

Drag start goes through the long-click check. If the view's parent is mHotseat and the dock is locked, I return false there, so no drag begins. The drag itself still uses mWorkspace.startDrag. I need to confirm that path handles a view whose parent is the dock rather than a page. I also re-apply dock settings in onRestart, because the settings page is probably a separate activity, and visibility or shape changes made there should show up on return.

For tests, I want to pin down several cases. Apps dropped from a page or from the drawer should be stored with CONTAINER_HOTSEAT at the right cellX. A dock app dragged back out should be stored on the desktop and no longer in the hotseat. A full dock should refuse a drop, and the dragged icon should stay visible in its place. A locked dock should keep its icon parented to mHotseat after an attempted drag-out.